When the Medicare business rules run, the existing span rows are never voided or updated. Only the new rows get inserted, so the old and new spans both stay active side by side. The void or update of the matched B_MCARE_SPAN_SK rows should actually take effect before the new records are inserted.

In MedicareBusinessRule3, both the void branch and the update branch build an SQL string (sbfVoidMedicare and sbfUpdateDmedicare). Each hands it to dbConnection.prepareStatement and assigns the result to updatepreparedStatement. Then it goes straight to insertMedicareRecord. Nothing ever runs the prepared statement, so the database never sees the update and the prior span rows keep their old state. The fix is to call executeUpdate on updatepreparedStatement right after preparing it, in both places, and before the insert. That keeps the order the code clearly intends: void or close the old rows, then insert the replacements.

The same gap exists in MedicareBusinessRule1, 2 and 4 and in the main-based class, and each needs the same call. I also need to check that updatepreparedStatement is closed afterwards. Any SQLException from the update now surfaces in the existing catch. A test should seed a matching span, run the rule, and check that the old row shows the void or updated state and that a new row exists.